The magstripe workflow fragments, credit/debit selection among them, are built against the core ITransactionManager and send their action requests through a separate action handler. In practice, the object that drives a fragment is the magstripe payment workflow that owns it. Fragments should be constructed with that owning workflow and should send requests such as the credit/debit selection prompt back through it. Their abort handling and selection behaviour must not change. This keeps the fragments tied to the workflow that runs them and gives every fragment one consistent lifecycle vocabulary.

Right now CreditDebitSelectionFragment takes a DefaultTransaction, an ITransactionManager, a PairActionListener and a DefaultPaymentListener, and passes the transaction manager up to WorkflowFragment. When it needs the cardholder's choice, it calls getActionHandler().requestAction(TransactionAction.CREDIT_DEBIT_SELECTION, null). The response comes back through the onActionResponse override, which forwards to handleSelectionResponse. Each private step (the request, notifyCredit, notifyDebit, and the response handler) first returns early if state is FragmentState.ABORT.

The need comes from the base class, not from this fragment. WorkflowFragment is moving to take an AbstractPaymentWorkflow as its context, and its members are being renamed. state becomes status, and the action callback becomes handleAction. Requests go through getContext() on the workflow, so there is no separate action handler any more. The other fragments change the same way: onSuccess becomes succeed, onFailure becomes handleFailure, onApproved/onDeclined become approve/decline, and currentTransaction becomes transaction. I could keep an adapter that wraps the workflow as an ITransactionManager. That would leave two ways to reach the same object, so I would rather make the constructor take the workflow directly and update the call sites.

For this fragment the behaviour must stay identical. The abort guard stays in front of every step, just reading status now. The selection request still passes a null parameter. A null creditDebitListener is still tolerated. The handleAction override must still delegate to handleSelectionResponse, or responses would be lost without any error. The comment in requestCreditDebitSelection still refers to onActionResponse, so I'll check whether it should be reworded as part of this.

Beyond this file, FragmentFactory changes too. Its creator is renamed to createCreditDebitSelectionFragment and takes the workflow. Callers of the old createCreditDebitFragment name, and any code that builds these fragments with a transaction manager, probably need updating. I'll search for those. Tests should check three things. First, starting the fragment calls requestAction on the workflow with CREDIT_DEBIT_SELECTION and null. Second, a response delivered through handleAction reaches the pair listener. Third, once the status is ABORT, neither the request nor the credit/debit notifications fire.